Two places in the test code install a fake launchable app into Robolectric's package manager: the LauncherRun demo and the LauncherTestBase helper. They carry near-identical code and can drift apart. One shared routine should do this job. It should accept a version code, because the tests need to set one when they simulate app upgrades.

At present LauncherRun has a private static installApp(app, packageName, className, label). It builds a PackageInfo and an ApplicationInfo and installs them through shadowOf on the package manager. It then probably registers the activity and its MAIN/LAUNCHER intent filter, the same way the base class does. LauncherTestBase has its own copy of all this. That copy also sets versionCode, and it builds the ComponentName and IntentFilter itself. The only real difference between the two is the version. I'll make the LauncherRun method package-visible and static, add an int version parameter, and set info.versionCode from it. I'll also give it a short doc comment. The base-class helper then becomes a one-line delegate. This lets me drop its ComponentName, IntentFilter and PackageInfo imports.

I'm placing the shared code in LauncherRun rather than in the base class, because LauncherRun is a standalone runner that doesn't extend LauncherTestBase. The base class can call into it, but it can't go the other way. The existing LauncherRun callers just pass 1. I still need to check that the remaining registration steps in LauncherRun match what the base class did. Tests that reinstall a package with a higher version should still see the update.